When a TrueType font is subset, a composite glyph that uses another composite glyph with a lower index can lose that component's own components. The forward pass has already gone past the lower index by the time it is marked. Nested component glyphs should be kept whatever their index, so that the embedded glyphs render completely.

Right now the subsetting pass marks glyph 0 and then goes forward through glyphsUsed. It calls collectComponentGlyphs for each used glyph from index 1 on. That method reads each component record, sets glyphsUsed[cGlyph] and goes on. A component with a higher index gets expanded later by the loop. One with a lower index was already passed, so its own components are never collected. The existing comment even admits this. My fix is to recurse when a component is newly marked: if glyphsUsed[cGlyph] was false before I set it, I call collectComponentGlyphs on it straight away. Because the recursive call reads from the same fontFile, I save getFilePointer() first and seek back to it afterwards, so the outer loop keeps reading its own component records.

I picked this over repeating the whole pass until nothing changes because it stays one pass. The "only if newly marked" check also stops recursion on cycles and repeats. If cGlyph is out of range, the index access throws before expand is set, so it is logged and skipped as it is today. Recursion depth follows the nesting depth, which is probably shallow in real fonts. The same pattern shows up in the other TrueType subsetters and writers, so they need the same change. A test should use a composite whose lower-indexed component is itself composite, and check that the grandchild glyph ends up in the subset.